The image preview fragment works, but its code is hard to read and check. It calls one-letter methods on the attachment and on the zoom attacher, so nobody can tell at a glance what it refreshes, which attachment fields it keeps, or what the saved zoom level is clamped against. Other preview code, including the double-tap zoom listener and the note preview, has the same problem. These calls should use descriptive method names, and behaviour must stay exactly as it is today. That includes the maximum zoom, the double-tap zoom and the zoom level restored after recreation.

Today the fragment calls `E()` on the attacher after clearing the drawable of a recycled bitmap, and again after the decoded bitmap is set. In `bindTask` it keeps `attachment.c().getPath()` and `attachment.d()` so that `onSaveInstanceState` can write them out. It sets up zooming with `A(new DoubleTapZoomListener(...))` and `z(2.25f)`. When saving state it takes `Math.min(s(), n())`, and when restoring it looks up the view through `k()`. From these names alone a reader has to guess that the first is a refresh, the pair is current scale against maximum scale, and `k()` returns the image view. That guesswork is the problem: a wrong guess during maintenance would quietly break zoom restore.

The fix is to call the same operations by their descriptive names: `update()`, `getFile()`, `getData()`, `setOnDoubleTapListener`, `setMaximumScale`, `getScale`, `getMaximumScale` and `getImageView`. I am not restructuring the fragment here. Renaming the calls keeps each call site doing the same job, which keeps review simple. The `Attachment` model needs plain getters for the file and the data. `DoubleTapZoomListener` has to take the named attacher type, override `setPhotoViewAttacher`, and toggle with `getMediumScale`/`getMinimumScale` through `setScale`. `HuddleNotePreviewFragment` also reads `getData()`. Other callers of `Attachment` still need a look.

Behaviour has to match exactly. The maximum scale stays at 2.25f. The saved scale stays clamped to the maximum, with 1.0f used when there is no attacher. The null check on the image view before pivoting on integer halves of right and bottom stays. The data on `Attachment` is set after construction, so `getData()` can probably be null at bind time, just as before. A test should pin down three things: zooming beyond the maximum and recreating restores a scale no larger than the maximum; double-tap moves between medium and minimum scale; and `bindTask` records the file path and bytes of the attachment.